Two problems in level generation need fixing. During feeding, the game can crash when milk is taken but no kid is left in the field to receive it. On special levels, the intended 10% speed-up is applied to the wrong value, so the pace is not reliably raised by 10% from that level's base speed.

In the feeding code, the search marks `milkIdx` when a milk item is found and `crIdx` when a suitable kid is found. The feed branch checks only `milkIdx != -1` and then writes `mFgMatrix[crIdx] = -1`. A test case can trigger this: milk is skipped before kid 2's food, and then kid 3 is fed, so no kid is left to take the milk. In that case `crIdx` stays -1 and the write goes out of bounds. Requiring both indices to be set is the smallest correct guard. If no kid is found, the milk simply stays unconsumed. The test should confirm that kid 3 is still fed and that nothing throws.

In `initLevel`, `fieldSpeed` is computed from `mLevel`, but the special-level boost multiplies `d.fieldSpeed`. Because `d` outlives a level, that boost would compound, so a separate reset sets `d.fieldSpeed = 1.0f` before reward times are calculated. I'll move the boost onto the computed `fieldSpeed`. That makes the boost part of the level's own value and removes the reason for the reset, so I'll drop the reset. I still need to check what else reads `d.fieldSpeed`.